The signup input filters name their scratch buffers with opaque names like `arrc` and `v`, and `DebugLog.log` calls its message parameter `aPsz`. These names say nothing, so the code is harder to read and review. The names should describe what each value holds, and behaviour must not change.

In `AlphanumericLowercaseFilter.filter`, the loop walks from `start` to `end` and skips characters that are lowercase or digits. On the first other character it copies the range into a char array called `arrc` with `TextUtils.getChars`, then lowercases it into `actualSource`. If the source is `Spanned`, the spans are copied onto a `SpannableString`. Nothing is wrong with the logic; only the name `arrc` is unclear. `LowercaseNoDotFilter` builds the same kind of buffer and calls it `v`. I am renaming both to `chars` so the parallel filters read alike.

While I am at it, `DebugLog.log` has a parameter `aPsz`, and `message` is the obvious name for it. Its body is empty, so the rename is harmless. Callers pass it by position, so no call site needs to change. These are pure local renames with no new edge cases. Existing filter tests, if there are any, should pass unchanged.